The navigation presenter is hard to read because of noise that adds nothing. The street-view URL formatting wraps every argument in explicit `Integer.valueOf`, `Double.valueOf` and `Float.valueOf` calls. The map reset reads the map view model twice through throwaway locals. The order-panel callbacks cast their argument inside a lambda. I want this code cleaned up to plain, idiomatic Java, with the same behaviour: the same URLs, the same map clearing and padding, and the same panels shown. That makes the flow easier to follow and review. Similar small tidy-ups in neighbouring presenters and the application controller go along with it.

When the street view updates, the presenter builds two strings with `String.format(Locale.US, …)`. The first is the street-view URI, with `%d` for the two `mapsHelper.imageSize` values, `%.6f` for latitude and longitude, and `%.2f` for the heading. The second is the probe's `location`, using `%f,%f`. Every numeric argument is boxed by hand. Varargs autoboxing produces exactly the same `Integer`, `Double` and `Float` objects, so dropping the `valueOf` calls cannot change the formatted text. The `Locale.US` argument and the format patterns stay as they are, so decimal separators and precision are untouched. The two comments about six decimals and the fixed 300x300 probe size still hold.

In the reset path, the code takes `mapsPresenter.mapViewModel` into `mapViewModel` and null-checks its `map`. It then copies that map into a `GoogleMap` local just to call `clear()`. Next it reads `mapsPresenter.mapViewModel` again into `currentMapViewModel` to set zero padding. The second read only matters if something swaps `mapViewModel` in between, and `map.clear()` has no reason to do that. So I reuse the single `mapViewModel` local for both calls and call `clear()` directly on `mapViewModel.map`.

I deliberately keep the two null checks as separate `if` blocks rather than merging them. That keeps the change obviously behaviour-preserving. After this, the `GoogleMap` import probably has no remaining use in the file, so it goes. I still need to confirm that nothing else in the file refers to `GoogleMap` before removing it.

The two `ifPresent` callbacks, for the pickup and destination cases, cast `view` to `NavigationFragmentView` inside a lambda. A method reference, `NavigationFragmentView::showOrderPanels`, says the same thing more directly. It only compiles if `OptionalHelpers.ifPresent` and the declared type of `presenter.view` give the consumer a parameter that is a `NavigationFragmentView` or a subtype of it. The existing cast hints that the inferred type may be wider. I need to check the signature of `ifPresent` and how `view` is declared. If the types do not line up, I keep the lambda. The calls to `disableFollowing()` beforehand and to `updateStreetView()` and `updateMapRoute()` afterwards stay in the same order.

The same kind of tidy-up applies elsewhere. In the application controller, the Crashlytics user identifier is set in a single chained call. In the Google maps presenter, the zone and polygon maps are filled through an existing `repository` reference instead of a fresh local. I need to check that this reference points to the same `viewModel.polygonRepository` object. In the navigation maps presenter, the previous polyline is removed directly, which lets its `Polyline` import go.

For tests, the useful thing to pin down is that the street-view URI and the probe `location` string are character-for-character identical for a fixed driver position, heading and image size. A mocked map should still receive `clear()` and `setPadding(0, 0, 0, 0)` when it is non-null, and nothing when it is null. Both the pickup and destination branches should still call `showOrderPanels` when a view is present.